The AI chat's authentication-error banner, which explains why the chat can't answer and offers a fix button, does not span the available width. It looks cramped and misaligned next to the chat content. It should fill the full width of its container.

Right now `notificationPlaque` calls `Banner` with only `text`, `style = BannerStyle.AI` and an `actions` lambda. No modifier is passed, so the banner gets whatever default sizing `Banner` uses. That is probably wrap-content, which explains why it doesn't stretch across the chat. The message and the optional fix button from `error.fix` are fine. Only the layout width is wrong.

The smallest fix is to pass `Modifier.fillMaxWidth()` as the first argument to `Banner` and import `fillMaxWidth`. I'm assuming `Banner` takes a leading modifier parameter, which I should confirm. I'd rather do this at the call site than change `Banner`'s default, because other banners may rely on their current sizing. Wrapping the call in a sized `Column` would also work, but that adds a layout level for no gain. I should check how the caller places the plaque so that full width doesn't clash with padding there. A UI test or screenshot should confirm the banner matches its parent's width, both with and without a fix action.